The code reaches Android SDK checks, time conversions and equality helpers through a local helper class, Util2. Some call sites read `SDK_INT` and others a lowercase `sdkInt`, and assertions go through a separate `Checks` class. These calls should go to the media3 `Util` and `Assertions` utilities instead, so one implementation is used throughout.

In EntryCache, the tie-break in the sequence comparison reads `Util2.SDK_INT` into a local it never uses. The period-creation path converts the tracker's group time and window offset with `Util2.usToMs`. Across the package the same helper is reached as `Util2.SDK_INT` in some places and `Util2.sdkInt` in others. Meanwhile `Checks.checkState` guards the builder. The media3 library already supplies `Util.SDK_INT`, `usToMs`, `msToUs`, `areEqual`, `constrainValue`, `scaleLargeValue` and `Assertions.checkState`, so keeping a parallel copy only invites drift.

I point each call at `androidx.media3.common.util.Util` and import it, and I leave the logic alone. The unused `sdkInt` read and the `Math.max` whose result is dropped stay as they are. Removing them is a separate cleanup. The other call sites in the package need the same switch. After that, Util2 and Checks probably have no callers left, but I still need to check before deleting them. A test should show that the millisecond conversions and the tie-break give the same results as before.